Two tests in NetToolsTest, privateResolverClassicAndDoh and dnsCardConnectsAndDisconnects, each copy the same block. It starts the stub hosts/DNS server on a free port, points the `gallera.dns.server` property at it, and later clears the property and stops the server. Any fix to that setup has to be made twice, and the next DNS test would add a third copy. In dnsCardConnectsAndDisconnects, a failure after the server starts but before the cleanup block is entered leaves the property set and the server running. I want one shared way to run a test against the stub DNS, with cleanup always guaranteed.

Today both tests repeat the same steps. They touch `Servers.hosts`, which probably prepares the stub environment. They find the five-argument `start` on `HostsServer` by reflection and start it on 127.0.0.1 with port 0, serving `stubs/hosts`. They set `gallera.dns.server` to the `dnsPort()` it reports, and in a `finally` they clear the property and call `stop`. In dnsCardConnectsAndDisconnects, the `DnsLock.apply` call sits between `setProperty` and `try`. If it throws, the property stays set and the server is never stopped, which can affect later tests in the same JVM.

I'll pull this into a private helper, `withStubDns`, that takes the test body as a lambda. It starts the server, sets the property, runs the body in `try`, and always clears and stops in `finally`. A JUnit rule or `@Before`/`@After` pair would also work, but only these two tests need the stub, and the second runs in its own sandbox with its own `@Config`. A scoped helper that each test opts into keeps the start and stop right next to the code that depends on them.

The ordering moves a little. In dnsCardConnectsAndDisconnects, `DnsLock.apply` now runs before the stub server starts and the property is set, not after. In privateResolverClassicAndDoh, the context is fetched before the server starts. Fetching the context shouldn't matter. I still need to check that `DnsLock.apply` only records the provider choice and doesn't resolve anything through the configured server at that moment. If it does, the call belongs inside the lambda. Moving it out means it can no longer leak the server on failure, because nothing has started yet. `TivizDns.disconnect` and the final `TivizDns.S.OFF` assertion stay inside the wrapped block in the first test, and `withPlaylist` stays inside it in the second. Both still see the stub.

No production code changes. Both tests should still pass as before: classic and DoH resolution through the Google provider, and the card's "Se connecter"/"Se déconnecter" round trip ending in OFF. Afterwards, `gallera.dns.server` should be cleared even if the body throws.